The manual ticket-retrieval screen builds its analytics events with the old `ContentViewEvent` argument names (`page`, `target`). The shared tracking API now expects category/action/label-style fields, so these calls no longer match. Update the screen's events so retrieve clicks and error displays are still reported with the same values.

Right now the fragment sends two events through `bigBrother.track`. `onClickRetrieveButton` sends a `ContentViewEvent` with `page = Page.MANUAL_RETRIEVE_BOOKING`, `action = Action.CLICK` and `target = "button"`. `onError`, only while `isAdded`, sends `Action.SHOWN` with `target = "error-message"`. The event types have probably moved to a Snowplow-like shape with `category`, `action`, `label`, `property` and `eventSpecificContexts`. The page value maps to `category` and the target maps to `label`. I keep the values and the `isAdded` guard as they are, so the reported data stays the same and only the field names change.

The activity, which sends the page shown and dismiss events, needs the same rename. So does the view model. Its failure event used to pass `eventCategory` and `eventLabel`, and those values now move to `label` and `property`. Its booking-event context list needs to become typed. The view model's encrypted-preferences accessors also change, so the storage API probably needs a look.

A test should check that the retrieve click tracks category `MANUAL_RETRIEVE_BOOKING`, action `CLICK` and label "button". It should also check that an error while the fragment is attached tracks `SHOWN` with label "error-message".